The login tests click buttons straight after launching a screen, before the main looper has run. ButterKnife drops clicks until then, so a test's click on login or logout can be ignored silently and the test asserts on a click that never reached the app. Tests should click the way a user does, once the looper has run, and fail outright if the click goes nowhere.

Right now LoginTest calls performClick() on the login button immediately after setText, and on rl_exit_login right after a waitFor. ButterKnife's click guard probably disables clicks for a moment and re-enables them through a post to the main looper. Until Robolectric idles that looper, the click is dropped. performClick() still returns true, since a listener is attached, and the test ignores the return value. The guard is static, so a re-enable left queued at the end of one test can leak into the next one. Idling before each click in every test would spread the same boilerplate everywhere. I'd rather have AppTest provide a click(View) helper that idles the main looper and then asserts that performClick() returned true, plus an @After that drains the looper so no test leaves the static guard disabled.

In LoginTest the three view clicks switch to click(). The dialog's positive button keeps plain performClick(), since it isn't guarded the same way. A test should show that login, the malformed-phone toast and logout each take effect after their clicks.